With the software (Java) toolkit, drawing the minimap fails with an "unwritten" UnsupportedOperationException. The sprite cannot yet draw a quad-mapped image, which is how the turned and scaled map image is drawn, and it cannot draw itself through a row mask, which is how map dots are kept inside the minimap's shape. As a result the minimap cannot appear at all on that renderer. Both operations should work: quad drawing should honour the tint mode and the copy/add/blend filter, and masked drawing should respect both the clip and the mask's rows.

Today both JavaArgbSprite.drawQuadMode and drawTextured only throw UnsupportedOperationException. The minimap path needs both of them. The map image is drawn as a turned quad, which probably reaches drawQuadMode through drawQuad. SpotTypeList.drawMapDot ends in sprite.drawTextured(x, y, mask, screenX, screenY), and it passes the minimap's top-left as the mask origin. The old parameter names offsetX and offsetY suggest something else, so I am renaming them maskX and maskY to match how the mask's rows are placed on screen.

For drawQuadMode, the bounds work has already been done by computeBounds, which leaves its results in statics. The box width and height are the negated maxX and maxY. The row start is pixelOffset plus row times stride. The starting u and v are uStart + uPerRow and vStart + vPerRow, with per-row increments vStepY and uStepY and per-column increments uStepX and vStepX, all in 4096ths of a texel. I sample by shifting right 12 bits. Negative u or v has to be rejected before the shift, because an arithmetic shift of a small negative value floors to -1 and an index check alone would not stay simple. I also reject anything at or past width or height.

Mode 0 tints the sample. I scale each channel and the alpha by the colour's channel plus that channel's top bit. That makes 255 act as 256, so a white, fully opaque colour leaves the pixel exactly unchanged. Any other mode uses the pixel as it is.

After that, alpha 0 is skipped. Filter 0 copies the RGB. Filter 2 adds the colour pre-scaled by alpha and saturates each channel at 255. Any other filter blends by alpha. An opaque pixel under any filter except 2 takes the direct copy, which avoids the blend. I mask off the top byte on copies so the target buffer stays 0xRRGGBB. Outside mode 0, the pixel passed to JavaToolkit.blend still carries its alpha bits, so I need a look at whether blend ignores them.

drawTextured uses the same span-intersection approach as the masked glyph path in IndexedJavaFont.drawGlyphWithSource. Doing it the same way means the masked text and the masked dots clip identically. I shift by the padding once, and for each row I skip rows that are outside clipTop and clipBottom or outside the mask's row range. The drawn span is the intersection of three things: the sprite's columns, clipLeft to clipRight, and the mask row's offset and width taken relative to maskX. I considered clipping the toolkit to the bounding box and testing the mask per pixel, but intersecting spans keeps the inner loop tight and never indexes outside the sprite's row.

The mask must be the JavaTextureBinding that JavaToolkit.createMask now builds from offsets and widths, so the cast is expected. Like the font path, a locked toolkit throws IllegalStateException. drawQuadMode does no lock check of its own, and I assume its caller guards that.

Tests should cover several cases. A dot partly outside a mask row must draw only inside that row's span. Rows above and below the mask must draw nothing. Alpha 0 must leave the target untouched, and alpha 255 must copy exactly. For quads, mode 0 with an opaque white colour must reproduce the texture. Filter 2 must clamp at 255. Samples with u or v below zero, or at or past the sprite's size, must be skipped rather than wrapping or throwing.